The shopping list's UI modes (the standard one and the Rx one) still expose their to-do, pending and done builders in terms of the old epoxy pipeline. They take ShoppingListItem lists, sort rules, collapse flags and a ShoppingListItemModelApi, and they return EpoxyModels. The picking-list mapper now works with ISOrderItem lists, PickingOrderDelivery data and ShoppingListItemsApiImpl, so it cannot route section building through the mode. I want each mode to build its sections from those inputs. Each mode must keep its own rules about which inputs it uses and whether it has a pending section.

Today ShoppingListUIMode declares three abstract builders that every mode overrides: buildTodoModels, buildPendingModels and buildDoneModels. Each takes an ArrayList<ShoppingListItem>, the GetScreenDetailsResponse, sort rules, collapse flags and display text, and the to-do and done builders also take activeTodos (a map of Optional<SelectedSubstitution>). Each forwards to ShoppingListItemModelApi and returns EpoxyModels. The standard mode drops activeTodos. The Rx mode forwards activeTodos to buildRxTodoModels and buildRxDoneModels, and it returns null from buildPendingModels to say there is no pending section. The abstract declarations also name some parameters differently from the overrides (flattenReplacements, todoCollapsed), and the KDoc warns about this.

The need comes from the mapper side. PickingListItemsMapper already asks shoppingMode for the item-to-index map, and it builds per-state PickingListItemState entries. Its data is a List<ISOrderItem> per state, the picking deliveries, a delivery-id-to-items map and a global index per order item, and the builders it wants live on ShoppingListItemsApiImpl. None of that fits the epoxy signatures. Without new hooks the mode-specific dispatch would have to be copied into the mapper as if/else branches, which is what the sealed class exists to avoid.

I plan to redeclare the three builders as member extension functions on List<ISOrderItem>?. They will take rpcData, pickingOrderDeliveries and the other mapper inputs, plus the ShoppingListItemsApiImpl instance, and they will return List<ShoppingListItemModel>?. A plain parameter for the item list would also work. But the receiver form reads naturally at the call site, where the mapper probably already works inside the mode's scope, and the nullable receiver lets a missing state list pass straight through to the impl. All three return types become nullable. That keeps pending's "null means no section" contract and lets the impl's own nullable results flow through unchanged. The abstract parameter names will match the overrides exactly, so named arguments are unambiguous whichever static type the caller holds. The existing KDoc about renamed parameters then deserves a second look.

The mode-specific differences have to survive the move. The standard to-do builder passes everything except orderItemToGlobalIndex. The Rx to-do builder passes the global index, the delivery map and the filter flags, but not seenLCEMessage, markAsNotAvailableEnabled, noCustomerInteractions or isTopUpDelivery. Standard pending forwards to buildPendingModels, and Rx pending stays a hard null. Standard done passes showRemediationInfo but not the index. Rx done passes the index but not showRemediationInfo. I will update the inline comments so they describe the new inputs instead of activeTodos and collapse flags.

Other things have to change with this. The mapper's deliveryIdToItems must become a LinkedHashMap<Long, List<ISOrderItem>> built with associateTo, to match the parameter type and keep delivery order stable. The PickingListItemState and PickingListItems constructor arguments and the ItemCount field name will be aligned with their current declarations (itemList, items, isAllPickingDone). The EpoxyModel and Optional imports go away, and PickingOrderDelivery gets imported. Any remaining callers of the old epoxy-era overrides still need checking.

Tests should pin down the dispatch table. For the Rx mode, pending returns null while the standard mode returns a non-null list, even an empty one. The Rx to-do and done builders receive orderItemToGlobalIndex. The standard done builder receives showRemediationInfo, and the Rx one ignores it. A null receiver list should reach the impl unchanged rather than failing in the mode. A mapper-level test should confirm that deliveries keep their insertion order in deliveryIdToItems.